The article-detail boxes that implement Refreshable do not agree with one another. This topic list uses refreshAppearance(), while sibling boxes use updateTextSize() or applyFonts(). Their view ids also come from several different ViewIds holders in unrelated packages, including res.ViewIds here. The result is that the boxes cannot be refreshed through one common call, and the id references break as soon as those holders move.

I want every such box, this topic list included, to answer to a single refresh() call. I also want them to take their view ids from the core module's resources, so that font-size and night-mode refreshes reach every box in the same way.

Right now TopicArticleListView tags the topic title with ViewIds.TOPIC_TITLE and each row's title with ViewIds.ARTICLE_TITLE, both taken from res.ViewIds. Its override of the Refreshable method is called refreshAppearance(). That method checks that articles is non-null and non-empty, reads the night mode, walks itemContainer, finds each row's title by ARTICLE_TITLE, resets its text size and, when the bounds check allows it, fills in the matching article's title. The other boxes do the same job under different names: TopicBoxView uses updateTextSize() and RelatedArticlesView uses applyFonts(). TopicBoxView also pulls its ids from a different ViewIds class, sh.ViewIds, while RelatedArticlesView uses the same res.ViewIds as this file. So the interface has no single name that callers can rely on, and the id holders are scattered across packages.

The fix I want is one method name, refresh(), across all the Refreshable boxes, and ids that come from fpt.vnexpress.core.R. This file already imports R for colors and drawables. An alternative would be to keep a shared ViewIds class and point every box at it. Resource ids are the better choice because aapt generates them and keeps them unique, and the core module already owns R. A hand-kept class would just be one more holder to move again later. In this file I swap the res.ViewIds import for fpt.vnexpress.core.R. That leaves R imported twice. Java accepts a duplicate single-type import, but I should probably tidy it away. I also update the Javadoc on the constructor and on getItemView(), which still refer to refreshAppearance().

The behaviour inside the method stays as it is. The guard on a null or empty articles array is unchanged, so a view built from a null or title-less topic still does nothing when refreshed. The separate index that matches rows to articles is unchanged, and so is the bounds check that stops a row without a matching article from throwing. Only the id lookup changes: findViewById now uses R.id.ARTICLE_TITLE. Because setId and findViewById switch to the same constant, the lookup still matches the rows that getItemView() builds.

Several other things have to change with this. TOPIC_TITLE and ARTICLE_TITLE have to be declared as id resources in the core module, probably in an ids file, or none of this compiles. The same applies to ITEM_TITLE, item_title, title, lead, separator and the PerspectiveView ids. The Refreshable interface itself probably needs to declare refresh() in place of the old names. Every caller that invoked refreshAppearance(), updateTextSize() or applyFonts() needs a look so that it calls refresh() instead.

A test should build the view from a topic with several articles, change the font scale, call refresh(), and check that each R.id.ARTICLE_TITLE row shows the matching article's title at the new size. A second test should check that a view built from a null topic survives refresh() without touching anything.